Our consent flow is coded against internal, unclearly named consent SDK classes (zzc, consentform listeners, ConsentRequestParams) rather than the public User Messaging Platform API. That is brittle and hard to read. The consent request and its callbacks should go through the public UMP types instead.

ConsentUpdateListener takes its consent information as a zzc and implements consentform.ConsentInfoUpdateListener. Yet its own success path already calls consentInformation.isConsentFormAvailable and UserMessagingPlatform.loadConsentForm. So the listener half uses the public API and half depends on internal types whose names mean nothing. ConsentManager obtains the zzc with zzc.a(activity).b() and calls an opaque c(...) method. I would rather not keep wrapping those internals. I'll type the field as ConsentInformation and implement ConsentInformation.OnConsentInfoUpdateSuccessListener. The override name onConsentInfoUpdateSuccess stays, and so does the body's logic: when no form is available, complete with true, true.

This must move together with the other consent classes. ConsentManager gets the instance from UserMessagingPlatform.getConsentInformation. It builds ConsentRequestParameters with setTagForUnderAgeOfConsent(false) and calls requestConsentInfoUpdate. ConsentErrorCallbacks switches to the UMP failure listeners and reads FormError.errorCode. A test should check three things: the no-form case completes with true, true; the request is still tagged as not under the age of consent; and both failure paths still complete with true, false.